In the CRM main list, tapping the "load more" footer row probably opens a detail screen for a non-existent item, and a search whose request fails probably leaves the previous rows on screen. Footer taps should do nothing, and a failed search should show an empty list, so stale results aren't mistaken for matches.

The main list's ListView has a load-more footer at position 20, after the rows of a full page. The item-click handling probably treats every position as a data row, so a tap on the footer likely starts the detail activity, or indexes past the data list. Search probably clears the data only once a reply arrives, so when the server can't be reached the old rows stay visible. I want the click handler to ignore the footer, probably by checking for a null item or a footer position rather than hard-coding 20. I also want search to drop the current rows before it sends the request.

The pickers have the same two problems, and their tests change along with this one. The test here should pin three things down. First, performItemClick on the footer (position 20) starts no activity, so getNextStartedActivity is null. Second, after the server is pointed at an unreachable address, search("王") still finishes loading. Third, once it has finished, the ListView has zero children.